The card PIN-setting screen can crash when a set-PIN error comes back after the view has been detached, for example after the user rotates or leaves the screen. Error handling should tolerate a missing view and still record the resulting state. Also, after a certificate verification failure, the rejected certificate should not stay held by the presenter, so the presenter does not keep stale data from a failed check.

In the set-PIN error handler, SetCardPinPresenter fetches the view with getView() and then calls view.setLoading(false), view.showSmsChallenge(encryptedPin, challenge) and view.showGenericError(setPinError) without checking it. The certificate-failure branch already guards with "if (view != null)", so this handler is the odd one out. If the response arrives while the view is detached, it throws a NullPointerException. I'll guard each view call separately rather than return early when the view is null. That way inProgress still clears, state still moves to SET_PIN_SMS_CHALLENGE, SET_PIN_APP_WIDE_ERROR or SET_PIN_GENERIC_ERROR, and challenge is still stored, so a reattached view can rebuild from the presenter. showAppWideError probably handles its own view access, but that still needs a look.

In the CERTIFICATE_VERIFICATION_ERROR branch, the rejected certificate stays in the field. I'll set certificate to null there so later steps do not pick up a value that failed CertificateChecks.isValid.

Tests should run each error path with a null view. They should check that nothing throws, that state and challenge are set correctly, and that isLoading is false. They should also confirm the certificate is cleared after a verification failure.